When an urgent-repair order has been dispatched, the dispatcher gets a ZDY004 push notice about it. Tapping that notice should open the order's urgent-repair detail screen, titled "急修详情", in read-only view mode for the dispatcher, since the dispatcher follows the order rather than works on it. If the order no longer exists, the user should see the toast "获取消息详情失败(急修工单不存在)" instead of a broken or empty screen. The urgent-repair end-to-end test should cover this: dispatch, then follow the order from its notice, including the missing-order case.

The urgent-repair test today logs in, opens the task tab's menu, fills the dispatch form, picks workers, confirms, and stops once the form finishes with the toast "派单成功". Nothing checks what happens afterwards, when the ZDY004 notice for that order arrives and is tapped. I want the app to route that tap to `UrgentRepairViewActivity` for the order named in the notice. The routing and the lookup of the order probably live in the push handling and the message-detail code, and those still need a look. I also want the test to pin this behaviour down.

To drive this the way a user does, I deliver the push through the real entry point, `ARouter.getInstance().navigation(IPushProvider.class).handlePushMessage(...)`, with a JSON body holding msgType, title, overview and `notice.orderNo`. Then I find the resulting notification in the shadow `NotificationManager` by its EXTRA_TITLE and launch its content intent's saved intent. Calling the view activity's intent directly would skip the part most likely to break: building the notification, its pending intent, and opening the main screen from it. I make the title unique per call, msgType plus orderNo, so a second notice can't be confused with the first. Before each push I clear the application's next started activities, so `Screens.awaitStartedActivity` only sees what this tap starts. If no notification matches, the helper throws an AssertionError naming the title, which gives a clear failure.

For the dispatcher the started intent should name `UrgentRepairViewActivity`. Its `urgent_repair_oper_type` extra should be 2 and its `editable` extra false. The test reads `editable` with a default of true, so a missing extra fails instead of passing silently. Launching the intent should give the title "急修详情", which shows the screen actually loads the order. The order number comes from `server.urgentRepairs().get(0)`, so the stub server has to record the dispatched repair. That is probably a change to StubServer that still needs checking. The server also has to answer the detail lookup for a known order and return an error for an unknown one.

For the edge case I tap a ZDY004 notice for "JX000", which the stub server should not know. I then wait for the toast "获取消息详情失败(急修工单不存在)". That text implies the app prefixes the server's error with "获取消息详情失败" and puts the reason in parentheses. The lookup is asynchronous, so I wait with `await` on the toast text rather than asserting it right away.

An alternative is a separate test for notice handling. But the dispatched order only exists after the dispatch flow runs, so extending this test avoids seeding server state by hand. It also shows the order just dispatched can be followed. I rename the test to `urgentRepairIsDispatchedToThePickedWorkersAndFollowedFromItsNotice` and extend the class doc comment to say the dispatch is then followed from its ZDY004 notice.

The new imports are assertFalse, Notification, NotificationManager, Context, ARouter, IPushProvider and UrgentRepairViewActivity. The worker-search test stays as it is. The test should pin down the routing target, the read-only view mode, the screen title, and the exact error toast for a missing order.